When the primary or CBRS subscription changes, the signal and service-state tracking in the CBRS network manager does not follow the new subscription IDs reliably. Switching decisions then rest on readings from stale subscriptions. After a subscription change, monitoring should be active on the new IDs.

In the subscription-change path, the switcher passes the new IDs to its subscriptionHandler. It then calls setSubscriptionId on cbrsSignalTracker and primarySignalTracker, and updateSubscriptionId on cbrsServiceTracker and primaryServiceTracker. Those calls only store an ID. Whether the trackers re-register their listeners against the new subscription depends on code elsewhere, and I still need to check it. If they don't, signal strength and service state keep coming from the old subscription, or stop arriving, after a SIM or subscription swap. I'm moving these call sites to the switcher's monitor objects, whose startListening and startMonitoring calls take the sub ID and begin listening directly. That makes the re-registration explicit instead of leaving it to a setter.

I need to confirm that cbrsSignalMonitor, primarySignalMonitor, cbrsServiceMonitor and primaryServiceMonitor exist as fields on the switcher. I also need to confirm that starting again on a new ID tears down the previous registration, so no duplicate or leaked listeners build up. The subscriptionHandler updates and the callStateMonitor logging that follows stay as they are. A test should change both sub IDs and check two things: callbacks arrive for the new IDs, and no listener stays attached to the old ones. Repeating a change to the same ID should also leave only one active registration.